Nothing in the test suite covers taking a photo at a venue and sharing it. On a venue's detail screen, a user can choose the take-a-photo option. The camera then writes the picture, and the app should go on to the share screen with a path to a real, non-empty image file. Nothing confirms that this works end to end, so a break in the camera handoff, the output file location, or the handoff to sharing would go unnoticed. I want a test that drives this flow and checks the picture actually reaches the share screen.

The merchant pages tests already drive venue screens such as YlcMerchantDetailActivity: they load a venue by its yuleId and wait for it to finish loading. None of them touches the three_paizhao button. In the app, tapping it seems to offer a choice of picture source in an alert dialog. Picking the camera starts an ACTION_IMAGE_CAPTURE intent for a result, with EXTRA_OUTPUT pointing at a file. When RESULT_OK comes back, the activity starts SharePicture with a "path" extra. I'm inferring that chain from how the activity is meant to behave, so the test should pin it down rather than assume it.

The main need is a test that doesn't fake the middle. Robolectric has no camera, so I play the camera's part myself. I read the EXTRA_OUTPUT Uri off the captured intent and compress a small ARGB_8888 bitmap as JPEG into that exact path. Then I deliver RESULT_OK with a null data intent, as real cameras usually do when given an output Uri. That way the activity has to find the picture where it asked for it, not in the result data. Checking only that SharePicture starts would miss a wrong path, so I also assert that the file named by "path" has length greater than zero.

One edge case: the photo path probably lives on external storage, and the activity likely refuses to proceed when storage isn't mounted. Robolectric's default storage state may not be mounted, so the test sets it with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) first. The scripted Phone driver needs the same setup for its own camera flows, so its constructor should mark storage as mounted too. That way sessions driven through it behave like a phone with a card inserted.

The test should pin down four things:
- Choosing item 1 of the latest alert dialog launches a camera intent with ACTION_IMAGE_CAPTURE.
- The intent carries an output Uri the test can write to.
- After a successful result, the next started activity's component class is SharePicture.
- The path it receives points at a non-empty file.

The item index 1 for the camera is an assumption about the dialog's order, and I'll check it against the layout before relying on it.